Several job tests (basket, venues, promo banners, menu product) each repeat the same five lines to simulate the app going to the background, its process ending, and a new activity restoring the saved screens. The tests should share one way of doing this, so the simulation stays consistent and is easy to change in one place.

In BasketJobTest, after the refused order's dialog appears, the test builds a Bundle. It then pauses, stops, saves state and destroys the phone controller, and starts a new MainActivity with setup(saved). It waits up to 20000 ms for the "HomeFragment" tag and then casts and fetches that fragment. VenuesJobTest, PromoBannersJobTest and MenuProductJobTest repeat the same sequence word for word. The only difference is the name of the controller variable. Any change to how process death is simulated would have to be made in four places.

StartNavigationTest already holds the shared navigation helpers such as tabTop and startToMainScreen, so I'll add a static helper there. It takes the ActivityController<MainActivity>, runs the same sequence with the same 20000 ms wait, and returns the restored HomeFragment. Each test then becomes a single assignment to `again`, and nothing after that point changes. The helper should use fully qualified names for Robolectric and the controller type, which saves adding imports to that class. Once the change is in, BasketJobTest's Robolectric and MainActivity imports may become unused and need a look. The existing assertions on the restored screens already check that behaviour is unchanged.